InventoryWalkCheck still reads its display name from Lang and its state from the old CheckData accessors, while the other checks have moved to the newer ones. It needs to follow the same data model and naming so it stays consistent with the rest of the checks and keeps working.

Today the check takes its name from Lang.CHECK_INVWALK_NAME.get(). It flags a move when the inventory state is not active, the motion data says the player is moving, X and Z motion are both exactly 0.0f, and the inventory timer has elapsed less than 60L. The other checks now read CheckType2 names through asString() and use getTimers(), getMoveData() and isReady() on CheckData. The getStates() and getMotionData() style is probably being retired, so this check has to follow. I am changing only the accessors and keeping the logic as it is. I take the name from CheckType2.CHECK_INVWALK_NAME.asString(). The inventory state becomes getTimers().getInteractTimer(), moving comes from c.isMoving(), motion comes from getMoveData().getMotion(), and the timer becomes getTimers().getMoveStamp().elapsedMillis().

I keep the early return of `moved` and the 60L bound unchanged. I still need to confirm that the interact timer and the move stamp mean what the old inventory state and timer meant. If they do not, the check may flag different moves. A test should pin down three cases. A moving player with zero X/Z motion, an inactive interact timer and a move stamp under 60 ms gets flagged. The same move with the interact timer active does not. A stamp of 60 ms or more does not.